The app startup code has fallen out of step with the shared core utilities it relies on: the error-logging helpers, the coroutine launch helper and the NTP time provider have changed shape. Startup needs to use them in their current form so it builds again. The time sync should still start in the background on the application scope without holding up startup or key initialization, and the extra context on logged errors should still be recorded.

At present the initializer calls the free-standing `launchAsyncOn(accessor.applicationScope)` helper, imported from `app.core`, and inside it calls `HiltAccessor.ntpTimeProvider.awaitSync()`. Two `logError` calls, one for the toast failure and one for an unexpected API response, pass their extra context through a named `attributes` argument. The shared helpers are changing alongside this file, so these call sites need to match. The launch helper is now called on the scope itself, `accessor.applicationScope.launchAsyncOn { ... }`. That is probably an extension function, or a member of the scope type, and since the call no longer uses the top-level form, the old import goes. The time provider's entry point becomes `initialize()`. The structured context on `logError` is now passed as `data`.

The behaviour I want to keep is fire-and-forget. The sync runs on the application scope, and `otpHybridEncryptionHelper.initKeys()` runs right after without waiting, as the existing comment says. I keep both maps exactly as they are and only rename the argument. I still need to check that `initialize()` is a suspend function or otherwise fits inside the launched block, and that its failures are handled there. Other callers of `logError(attributes = ...)` and of the old launch helper probably need the same updates. A test should confirm that startup completes and key init runs even when the NTP sync never finishes, and that the status, body and original message still show up in the error logs.